Several activities that talk to the playback service lose track of their binding. If the screen is resumed again, or closed, before the service has connected, it can bind a second time or never unbind, leaking the connection. Each of these activities should hold at most one binding, always release it on teardown, and never unbind twice.

Right now `serviceBound` drives both decisions. `onResume` binds only when it is false, and teardown unbinds only when it is true. That flag probably flips to true only in `onServiceConnected`, so it describes whether the service is connected, not whether a bind is registered. Between `bindService` and the callback, a second resume sees false and binds again. A teardown in that same window skips `unbindService` entirely, leaving the `ServiceConnection` registered. If `onServiceDisconnected` clears the flag while the binding stays registered, the same leak appears later in the activity's life.

I will keep `serviceBound` for what it really means: it guards listener removal, since `service` is only usable once connected. I will add a separate `bindRequested` flag set from the boolean that `bindService` returns. Teardown clears it before unbinding, which keeps the guard against a second onDestroy path unbinding twice. The same pattern applies to every activity here that binds this way, and the listener comments need rewording to match. A test should destroy the activity before the connection callback arrives and check that exactly one unbind happens. It should also resume twice before connecting and check that only one bind happens.